Network timeouts are passed to RetrofitBuilder.getClient as bare numbers (30 for normal calls, 60 for file uploads and downloads) in many screens and dialogs. Tuning them means hunting through every caller. The timeouts should be defined once and shared, so they stay consistent and easy to change.

In IssueReportingActivity the log upload builds its client with getClient(60, false) and then sends the zipped files through sendTrunkMultiPart. Most other callers hardcode 30. A few dialogs, such as ChangePasswordDialog and ForgotPasswordDialog, wrap the same 30 and true in local variables with different names (retryTime, readTimeout), which makes the meaning of the first argument unclear. I'll add two named timeout values to StaticConstants, which already holds app-wide strings such as CollectingToppers: a normal one for 30 and a file one for 60. Each call site then picks the value that matches its traffic.

This file needs the StaticConstants import. The upload keeps its current values: the file timeout (still 60) and encryption off. I'm not moving the timeout into getClient itself, because callers really do need different values. The encryption flag stays a literal, since it varies per call. The change shouldn't alter behaviour, so existing network tests should still pass. A small check could pin each constant to its old value, and a search should find no numeric literals left in getClient calls.